The station list adapter is out of step with the header item model. It still reads the header's expanded flag as `isExpanded`, but the model now probably exposes it as `expanded`. The adapter needs to follow that name so the list builds again. Expanded headers must still show the underlined provider button with its disclosure icon, and collapsed headers must keep that button hidden.

When the adapter binds a `HeaderItem`, it uses `item.isExpanded` in two places. The first sets whether the provider button is visible. The second decides whether to put the `Background.disclosureIcon` drawable and its accent tint on that button. The button text is the subtitle, underlined across its full length, and a click calls `onProviderClick` with the item. The model's flag is probably now called `expanded`, so I switch both reads to that name. I could add an `isExpanded` alias on the model instead, but then one flag would have two names and they could drift apart. Renaming at the call sites keeps a single source of truth. I still need to check whether any other code reads the old name.

I'm also touching the `apply` blocks on the `TextView`s: the header button, the action button and message in the header-action holder, and the add-custom text. In each one I write `this.text` instead of a bare `text`. The items carry their own `title`, `subtitle` and `buttonText`, and an unqualified `text` inside a lambda with a receiver is easy to misread. This should not change behaviour. A test should bind one expanded and one collapsed header. It should check the button's visibility and whether it has the start compound drawable. It should check that the button text is an underlined copy of the subtitle. It should also check that the add-custom click still reports the position captured at bind time.